The map's start-up checks have no test showing that a changed rating reaches the user. When the "isRatingEnabled" feature is on and the server reports rating changes, the "Рейтинг изменился" pop-up should appear at start and the changes should be marked seen. Nothing guards this today.

StartChainTest already drives the start chain through the stub server. It uses onTheMap, tap, texts and followProgram, then checks server.state for the requests that were made. The debts test follows this pattern: it sets up state, opens the map, polls up to ten times with one-second program steps, then asserts. Nothing exercises the rating step, so a regression in that part of the chain would go unnoticed. I want a test that sets server.state.rating.rides["user"] to 12 and opens the map with the "isRatingEnabled" flag. It should poll until "Рейтинг изменился" shows up, then assert that the text is present and that "POST /api/v2/profile/rating/changes/seen" was recorded.

The rating stub state and its routes probably already exist in stub.server.api, so I only need to import stub.server.api.rating. I still need to check that twelve rides is enough for the stub to report a change. Polling with a bounded repeat loop, as the debts test does, keeps the test deterministic. A fixed wait would be slower and could be flaky. The failure messages dump texts(main) and server.state.requests, which makes a miss easy to diagnose.